Our Dagger factories, including the one that provides WorkManager, check each provided value through `w0_2.h` from the `ea` package. The name says nothing about what it does. Factories should use Dagger's own null check for provided values, so the intent is clear and we stop depending on that unclear helper.

Right now `provideWorkManager` takes the WorkManager from `module.provideWorkManager(context)`, passes it to `w0_2.h`, and returns it. The Javadoc names `w0_2.h` too. I read that call as probably a null check on the `@Provides` result, but the name doesn't say so, and it ties generated-style factory code to an odd `ea` dependency. Dagger ships `dagger.internal.Preconditions.checkNotNullFromProvides` for exactly this job, and it also reports a clear message.

So I'm swapping the import and the call, and updating the Javadoc so it names the new check. The same mechanical swap is needed in every other factory that uses `w0_2.h`: the dispatcher, logger, database, coroutine scope and HTTP service factories. Afterwards I should search for any remaining `ea.w0_2` users before deciding whether that helper can go. A test should pin down two things. A non-null WorkManager comes back unchanged. A module that returns null fails at provision.